PendingUnstaking still calls helpers through ComposeJsonUtils and StringHelpers. Related model classes across the codebase are moving these same helpers to their new homes. The wanted outcome is for this class to use the current locations as well, with identical behaviour. Its lazy serializer slots and its hash values must stay exactly as they are, so that serialization and equality keep working and the build stays consistent.

PendingUnstaking keeps a static childSerializers array of three lazy slots, one each for resource, balance and withdrawAt. Each slot is built by ComposeJsonUtils.createRefreshHandler with LazyThreadSafetyMode.PUBLICATION and a PendingUnstakingFactory indexed 15, 16 and 17. Its hashCode folds balance in through StringHelpers.hashCombine, seeded with resource.hashCode() * 31 and a multiplier of 31, and then adds withdrawAt.hashCode(). Sibling classes such as UnstakeAmount, PartnerProgramOverview, BankWithdrawalRequestInfo and WalletsAttributesDto now get createRefreshHandler from ErrorReporter2, and PartnerProgramOverview gets hashCombine from Strings. This class has to follow or it will drift out of step with them.

I only repoint the owners: ErrorReporter2 for createRefreshHandler and Strings for hashCombine. The arguments, the factory indices, the PUBLICATION mode and the arithmetic all stay as they are. I am not inlining the hash math or adding a local helper, because the goal is the same shared call everywhere. It still needs a check that both new helpers have matching signatures and semantics, and that imports are updated. A test should pin the hashCode of a fixed instance before and after the move, and confirm that all three serializer slots still resolve.